The publishing layer has no way to reach the SDK's user-facing pages through QuickGameManager. A game cannot open the user center, send the player straight to binding an email, Google or Facebook login, or ask which logins the current user has bound. It also cannot learn when a bind changes or when the user center closes, cannot show or hide the float ball, and cannot open the Facebook gift screen for a role. The product's background connection page, when init returns one, is never started. Games need all of these through the manager they already call.

QuickGameManager today covers init, login, roles, pay and a few report switches. During init it fills GlobalConfig from the returned data and keeps the agreement and secondPageUrl in AppSdk, and it ignores everything else in that data. The user-center screen, the float ball and the Facebook share activity are being built out elsewhere, but the game calls only QuickGameManager. So unless the manager exposes them, the game has no supported way in. The new part of init is the connectUrl field. When the product has a background page, init should hand it to QuickGameSdkService with the "connect_start" action and the URL as an extra, and only if the string is non-empty. optString without a fallback returns "" for a missing key, so the isEmpty check covers that case.

For the user center I go through the service with the "float_first_page" action rather than starting HWAccountCenterActivity directly. That way the entry matches what the float ball's first page does, and one path handles both. Binding is different. The caller names an openType (13 email, 8 Google, 6 Facebook), and the activity reads a "bind" extra to begin that bind at once, so bindUser starts the activity with that extra. bindUser takes no activity parameter, so it uses AppSdk's current activity. If no activity has been registered yet, that call would fail, and I should probably check how AppSdk tracks it.

getUserBindInfo builds a QGUserBindInfo from the AccountManager session's user data, or from null when there is no session. Everything should then read as empty rather than throwing. That depends on QGUserBindInfo's constructor accepting null, which I still need to check. The callback type is a plain static class with empty methods rather than an interface. That lets a game override only onBindInfoChanged or only onexitUserCenter. The onexitUserCenter spelling is what the game side will call, so I keep it. The setter stores the callback on AppSdk as bindCallback, and the account center reads it from there when a bind, an unbind or the closing happens. That field has to exist on AppSdk.

For the float ball, showFloatView creates one only when FloatView.of(activity) finds none, so calling it twice does not stack two balls. closeFloatView removes the view from its parent when there is one. That relies on the FloatView constructor attaching itself to the activity's content and on of() finding it there, so I'll check FloatView. callFacebookShare hands serverId and roleId to FacebookShareActivity.launch. getFirebaseManager just returns the HWFirebaseManager singleton for the context. The game may want messaging tokens, and keeping it on the manager saves it from importing the firebase package directly.

Other code has to move with this. AppSdk needs the bindCallback field, and QuickGameSdkService must handle both "connect_start" and "float_first_page". HWAccountCenterActivity must honour the "bind" extra and fire the callbacks. QGUserBindInfo must tolerate null user data, and FloatView must offer of() and attach itself in its constructor.

A Robolectric test driving everything through QuickGameManager, the way the publishing layer does, should pin down the following. Init with a connectUrl starts the service with that action and extra, and init without one starts nothing. getUserBindInfo is empty before login and reflects binds after. bindUser opens the account center with the extra, and a finished bind reaches onBindInfoChanged with the right openType and success flag. Closing the center calls onexitUserCenter. Showing the float ball twice leaves one view, and closing it removes that view. callFacebookShare opens the gift screen carrying both ids.